The Robolectric UI tests duplicate the "type a train number, tap find, wait for the station spinner to fill" steps in several test classes. They also format expected dates with a test-only formatter instead of the app's own date formatting. This makes the tests harder to maintain and lets them drift from what the app actually shows. Consolidate the route lookup and make date expectations match the app's formatting.

In the shared test helpers, `Screens.format` builds a fresh `SimpleDateFormat` from a pattern and formats a `Calendar`. The date assertions in several test classes depend on it. The app probably already formats dates through `Helper.getFormattedDate(pattern, millis)`, so I'd rather the tests compare against that. That way an expected string is produced exactly as the screen produces it. So I drop `format` and its `SimpleDateFormat` import, and each caller switches to `Helper.getFormattedDate` with `getTimeInMillis()`.

`SpotTrainTest` has a private `findRoute`, and `FareSeatTest` repeats the same type/click/await steps. The only real difference is which spinner gets filled: `spStations` in one, `spStationsFrom` in the other. I'll move one `findRoute` into `Screens` that takes the spinner id as a parameter and returns the `Spinner` once its adapter is non-null. `FareSeatTest` keeps its own wrapper, because that wrapper also opens the screen from the dashboard. It just delegates to the shared helper. The existing tests should pass unchanged, and they still pin the route lookup and the date strings.